Intent actions, extras and fragment-argument keys in the Mi Band dialogs use a mix of namespaces: "com.example.mibandage", "hu.example.mibandage" and "com.example.bandapp". The action picker also imports R from a package other than the app's own. When a caller writes a key under one prefix and a dialog reads it under another, the value is quietly lost. The picker then opens with no current action, both options off and request code 0. Every key, action string and the R import should use the app's own "hu.selronia.mibandage" namespace so arguments and results reliably pass between screens.

ActionDialogFragment reads its arguments in onCreateDialog from keys under "com.example.mibandage": the request code, title id and title string, current action, and the block-icon and vibrate flags. In onClick it sends back an intent whose action and result extra also use that prefix. The related ActionListFragment reads "com.example.bandapp" keys. The date and time picker helpers use "hu.example.mibandage". Both this file and ActionListFragment import R from com.applisto.appcloner.classes, which is not the app's namespace.

The risk is that these lookups fail without any error. A Bundle lookup with a key nobody wrote gives 0, false or null. The code here defaults the two booleans to false, and its comment says that with no current action the first entry is selected. So a caller that writes under a different prefix gets a picker with the wrong selection and request code 0. The target fragment then likely ignores or misroutes the result. I can't tell which callers currently agree with which prefix, and that ambiguity is the problem itself.

I could add a shared constants class so every key is defined once. For now I'll keep the literal strings and change only the prefix to "hu.selronia.mibandage" everywhere. The same rename runs through the time picker, the date picker, AlarmListFragment and ActionListFragment. That keeps the change mechanical and easy to review, and the string values are what have to match at runtime. The R import moves to hu.selronia.mibandage.R. That only compiles if the generated R class actually lives in that package, so I need to check the build namespace.

Anything that builds the argument bundle for ActionDialogFragment, or checks the result's action or extra, must switch in the same change. A half-done rename would break the pairing that works today. The same goes for manifest intent filters or service action checks, such as the DND_ON action handled by DeviceIntentService. They still need a look. A test should put each argument under the new keys, open the dialog, and assert that the request code, current action and both flags come through. It should also confirm that onClick delivers RESULT_OK with the "hu.selronia.mibandage.action.MI_BAND_ACTION" action and the chosen alert's name in the result extra.